Many names in the battle code say the wrong thing: the tower list, the enemy pool, the hit handler and the gold drop all carry names that suggest something else. This makes the tower and enemy logic hard to follow and easy to break. The misleading names should be replaced with ones that match what each thing actually is, with no change in behaviour.

In SingleTower, a missile is launched with `game.getRange()` as its arrival listener, even though that listener applies the tower's attack on a hit. When a sold tower's animation finishes, it calls `game.spawnEffect` with the sell price. That call probably pays out gold at the tower's position, which is what the removal handler does for killed enemies. On the battle screen, placed towers live in `projectiles`, spawned enemies live in `explosions`, and the enemy pool is called `towerList`. Comments already have to warn readers about this.

I'm renaming these on the battle screen to `getAttackHandler`, `dropGold`, `towers`, `enemies` and `enemyPool`, and renaming the other fields to match. Then I update every caller: SingleTower, GroupTower, SlowTower, EntityRemoveHandler, and TowerTest. Other references probably exist and need a search. Nothing should behave differently, so the existing tower tests are the check. They cover placement filling `towers`, a kill paying gold once and leaving `enemies`, and two hits through `getAttackHandler` bringing health down.